The string-decoding helper used throughout the app is called through a class and method whose names say nothing about their purpose, so every log tag, request field, error message and empty-string fallback reads as an unexplained call. I want all call sites, such as the follow action, login, token update, music loading and file upload code, to go through a helper whose class and method names clearly say it decodes strings. Every decoded value, log line, request and thrown exception must stay exactly as it is today.

Right now the follow action gets all of its text from `aoG.WF`, imported from `KoV`. That covers the `IllegalStateException` message for an unexpected resume label, the empty-string fallback for a null `userId`, the second, third and fourth arguments to the `LiveApiService` call, and the tag and message pieces passed to `Logger.ErrorLogger.d`. The other coroutine bodies work the same way. Some import `KoV.aoG`, and others use the fully qualified `KoV.aoG.WF`. The only real problem is the name: a reader cannot tell that these calls decode literals.

I'm routing every call through `StringDecoder.decode` and passing each literal argument unchanged, so the behaviour should be a pure rename. I'm not inlining the decoded values or changing any call site's logic, because that would touch many strings across many files and risk changing request fields or log tags. Where a file imports the class, I swap the import. Where a file writes the qualified name, like `MusicLoadTask` and `UploadFileTask`, I write `StringDecoder.StringDecoder.decode`, because the package and class share that name. Empty literals need care: `decode("")` has to give the same result `WF("")` gave, since the follow request sends it as a user id and the upload builds a URL from it.

Other files that call `aoG.WF` need the same change. Whether the old class can be deleted afterwards still needs a look. The comment above the `userId` fallback still mentions `aoG.WF("")` by name and should probably be reworded. A test should check that `decode` returns the same output as the old method for every literal in use, including the empty string, the label-error message and the follow request arguments. It should also check that a resumed follow call still logs and reports the same `userId` it sent.